The complaint wizard tests should run on the same customer setup as the new step-three complaint tests: Sai Electricals (9100000001), its Shop address, and the AquaPure RO 7L registered there. Today the step-two test uses the Godown address and a split AC. The new-customer form test also never checks the lookup of the dealer who referred the customer, so that flow goes untested.

Today the step-two test enters 9100000001, picks the "Godown" address, and confirms that proceeding without a product shows "Please Select Product". It then taps the "Split AC 1.5 Ton" row and checks that step three gets the mobile number, serial AC15T0001 and addressSr 902. The new step-three tests reach step two through the "Shop" address. I want both suites to follow one path so they break together if the fixture changes. So I switch the pick to "Shop", tap "AquaPure RO 7L", and assert serial AP7-240001 and addressSr 901. I keep the empty-selection toast check and the mobile extra check as they are. The expected serial and address number come from the fixture data, which I still need to confirm.

In the new-customer form test, after the address rows, I add the referring dealer's mobile. I type 9100000001 into editMobileNumberInv and tap the end icon of edtmobileinputlay. The lookup is probably asynchronous, so I wait with waitUntil until txtDealerName reads "Sai Electricals" rather than asserting at once. Everything after that stays the same. The test must still hit "Please Enter Business Name" on submit, which shows that a found dealer does not fill in or skip the business-name check.